The refresh icon built in MainContentLambda's error state still draws its path through an opaque helper, `i2.a_2.b`, and one-letter calls such as `c`, `d`, `l`, `g`, `h`, `m` and `i`. Nobody can read what shape the path makes. Other icon builders in the UI code are moving to Compose's standard vector `PathBuilder`, and this one should match them. The result must be the same "Filled.Refresh" icon, built and cached as before, with path commands that say what they do. That keeps the icon code consistent and lets people review and maintain it.

Right now the lambda builds a `y0.e_2` vector builder for "Filled.Refresh" with a 24 by 24 viewport and a solid fill. It gets an `A7.p0_2` path object from `i2.a_2.b(17.65f, 6.35f)` and chains single-letter calls on it. It then passes `path.b` into `y0.e_2.a` along with the fill and stores `builder.b()` in the static `refreshIcon` field so later error renders reuse it. The icon itself is fine. The problem is that the letters hide the meaning of each command. The neighbouring files are switching their arrow and download icons to `androidx.compose.ui.graphics.vector.PathBuilder`, so I want this path on the same API.

The mapping has to be exact. Arguments must not change, and each letter must become the matching `PathBuilder` command. The factory call becomes `new PathBuilder().moveTo(17.65f, 6.35f)`, which works because `moveTo` returns the builder. By arity and sign, `c` with six absolute values is `curveTo`. `d` with six relative values is `curveToRelative`, and `l` with four is `reflectiveCurveToRelative`. `g` with one argument is `horizontalLineToRelative`: it appears as -2.08 and 7.0, and the shape only closes if those are relative. `h(13, 11)` is an absolute `lineTo`, `m(4)` is `verticalLineTo`, `i(-2.35, 2.35)` is `lineToRelative`, and the bare `b()` is `close`. The node list, once read as the `b` field, is now read through `getNodes()`.

The easier route would be to keep the helper and only rename local variables. That would leave this file out of step with the other icons and still leave the letters unreadable. I don't have to pick between `new PathBuilder()` plus a separate `moveTo` and the chained form. The download icon already uses the chained form, so I follow it. The path has two kinds of commands I need to get right. One is the reflective curves, which mirror the previous control point. The other is mixing absolute `lineTo` with relative lines. If I confuse relative and absolute for `g` or `m`, the refresh arrowhead will come out distorted and nothing will fail to compile.

I still need to check that `y0.e_2.a` accepts the node list type that `getNodes()` returns, and I need the new import. The caching in `refreshIcon` stays as it is. A test should build the icon and compare its path nodes with those of the material Refresh icon. At the least, it should check that the node sequence contains a move, the curves, the lines and a final close with these exact coordinates.